RowFilterKey decides for itself when two filters match, when a filter is empty, and what its hash is. It has its own rules for values, including treating a NullValue as null. The Key class already answers the same questions for row keys. Because the two are separate, a filter and a key built from the same values can disagree on equality, on hashing or on whether they are null. Filters should compare, hash and report emptiness exactly as a Key of the same values does, so filter lookups stay consistent with key lookups.

Today RowFilterKey carries two private helpers. `value` turns a NullValue into null, and `same` compares two values after that conversion. `isNull` loops over `mValues` looking for any non-null value. `paramQualifies` lines up the given values against the tail of `mValues`, and returns false when there are more given values than stored ones. `equals` checks that the lengths match and then reuses `paramQualifies`. `hashCode` runs a 17/31 fold over the converted values. All of this repeats what Key already does, since Key also counts a NullValue as null. Keeping two copies means a rule change in one, such as how a value type compares, quietly leaves the filter behind.

My plan is to build a Key once in the constructor from the cloned `mValues` and keep it in a field. `equals`, `hashCode` and `isNull` then just delegate to it. The check that a ForwardOnly filter never equals a plain one stays in place, ahead of the Key comparison. For `paramQualifies` I keep the `off < 0` guard, copy the tail of `mValues` into an array as long as the given values, and compare a Key of that tail with a Key of the given values. I could have kept `same` and called into Key only for hashing, but then equality and hash would come from different sources, which is exactly the kind of drift I want to remove.

There are a few edge cases to check. An empty filter used to be null by `isNull` and equal to any other empty filter. I need to confirm that Key treats an empty array the same way for both `isNull` and `equals`. Likewise, the old `equals` checked length explicitly, so Key's `equals` should also reject keys of different lengths; that needs a look. Hash values will change, but nothing should persist them, and they stay consistent with `equals`. The serialization method still has to turn NullValue into null before writing. Once `value` is gone, I do that conversion inline, and I keep the NullValue import for it.

Tests should cover several cases. A filter holding a NullValue must equal, and hash the same as, one holding a plain null. `isNull` must hold for all-null and all-NullValue filters. `paramQualifies` must match on a trailing subset, fail when the tail differs, and fail when there are more given values than stored ones. A ForwardOnly filter must never equal a plain filter with the same values.